Several tabbed screens each carry their own copy of the same block. When the activity is recreated from saved state, that block removes the fragments the system restored, because the screen adds fresh ones in their place. The duplication is easy to let drift apart. The behaviour should live in one shared place and stay exactly as it is today.

Today each affected activity starts its init method (initView, initViews or initData, depending on the screen) with the same block. If savedInstanceState is non-null, it begins a transaction on getSupportFragmentManager(), removes every fragment from getFragments(), and commits. Eight of these activities are in view, and probably more exist. Every one extends BaseActivity, so I'll put a protected helper there that takes the Bundle and does nothing when it is null. Each screen then calls that helper at the same point where the block ran, which keeps the ordering intact. In ExpensesActivity, for example, the call still comes before super.initView.

BaseActivity needs the Fragment and FragmentTransaction imports. In the callers, I drop the Fragment import where nothing else in the file uses it. FragmentTransaction stays, because those files probably still build their own transactions. I also need to check the remaining callers this way. For testing, the useful check is recreating one screen with saved state and confirming it ends up with only the newly added fragments and no restored duplicates. A null bundle should leave the fragment manager alone.